Right now a new comment that contains only whitespace seems to slip through the "empty comment" check and get posted. A comment made of nothing but spaces should be refused the same way an empty one is. The user should see the usual "Lütfen yorum yazın." prompt, and nothing should reach the server.

In the comment flow of the activity screen, sending an empty string through the new-comment field (et_comment_write_new with btn_comment_send_new) shows a dialog reading "Lütfen yorum yazın.". The test checks that the dialog appears, dismisses it, and reopens the footer. Whitespace-only input probably passes the current emptiness check because the text is not trimmed before it is compared. The fix belongs in the send handler in another file: trim the text, or test it for blankness, before deciding whether to post. Trimming is probably better than adding a separate whitespace check, because the same trimmed value can then be the one that gets sent.

The existing test step should then feed three spaces instead of "" and still expect the same dialog text. Because a blank value covers the empty case too, I can strengthen this one step rather than add another. The reply flow likely shares the same check, so it still needs a look.